When a video query comes back with no data, the video list shows the empty message, but rows from an earlier result stay in the adapter behind it. A result that arrives after the fragment's view is gone also still touches views. The list should be cleared when empty, and late results ignored.

Right now mHandler in VideoFragment handles QUART_SUCCESS by checking whether any VideoBean group holds data. In the empty case it only shows llEmpty and sets tvContent to no_video_data. It never touches the adapter, so whatever rows were loaded before stay there. Only the non-empty branch clears adapter.getData() and refills it. The handler also runs even when the view has been torn down. It would then call into llEmpty, tvContent and getString on a fragment with no view, which probably means stale references or a crash on a detached fragment.

I'll require getView() != null next to the QUART_SUCCESS check, so a late result is dropped. In the empty branch I'll clear adapter.getData() in place and call notifyDataSetChanged. That keeps the same list reference the non-empty branch relies on, rather than handing the adapter a new list. PhotoFragment's handler has the same shape and gets the same fix. A test should load data, then deliver an empty result and check the adapter count is zero with the empty view showing. It should also check that a message arriving after the view is destroyed does nothing.